Two tests in PlayerTest open News 24 from the guide with the same four steps: sign in, go on Wi‑Fi, tap the channel, and wait until it plays as the timeshift stream. Having the steps duplicated makes the tests harder to read and to keep in step with each other. Each test should get a signed-in activity already playing News 24 as timeshift from one place, and then carry on with its own checks.

Today aChannelThatMayBePausedLivePlaysAsTimeshiftAndPausesAndPlays and theControlsTimeshiftRequestPlaysTheChannelAsTimeshiftStream2 both start the same way. They call signIn(), call onWifi(), call tapGuideChannel("News 24") on the resulting MobileActivity, and wait until main.playing() is a TimeshiftStream. Only after that do they differ. The first test checks the channel id and the pause/play controls. The second calls startWatchAtPosition on the video controller and waits for TimeshiftStream2. I'll pull the shared prefix into a private helper in the test class that returns the MobileActivity, with a short doc comment saying what state it leaves things in. A private helper keeps the setup visible next to the tests that use it. A @Before method would force the setup onto every test in the class, and not all of them want News 24.

The helper has to end on the TimeshiftStream wait. Both tests assume that state before they act: the second one depends on starting from the plain timeshift stream so it can see the switch to TimeshiftStream2. The behaviour of both tests should stay the same. In the meantime, teardown in stopPlayerAndServer now closes the test's windows before it stops the player. That should help these tests leave nothing behind for the next one, but it doesn't affect the helper.